The QA-check screen, and the other screens that talk to the server, declare and call the request queue and JSON/string requests through unclear short names like l_2, f_2, h and a method named a(). That makes the networking code hard to read and hard to keep consistent. The wanted outcome: every screen uses Volley's own request queue and request types under their real names, and behaviour stays the same.

Right now New_Qa_Check keeps its queue field typed as l_2 and builds the defect-loading request as an f_2. It calls a() to enqueue both that request and the field update request near the end of the class. VolleyHelper.getQueue already constructs its queue with Volley's NoCache, BasicNetwork and HurlStack, and then calls start(). So that queue is probably Volley's RequestQueue under an unclear name, and f_2 and h are probably JsonObjectRequest and StringRequest, with a() standing for add(). In this file I type the field as RequestQueue and build the load request as a JsonObjectRequest with the same method 0, URL, null body and the NewSeltaToCallback kinds 4 and 5. Both enqueue calls become add(), and the k1 and l1 imports come out.

The change can't stop at this file. The field is public and gets written from the click listener class k_2, so that class must call add() and build JsonObjectRequest for updatedefect and searchvin. VolleyHelper has to return RequestQueue, and MainActivity, SearchActivity, MainClickListener and DeleteConfirmListener need the same treatment. DefectSaveRequest and the field update request class still need a look to confirm they extend Volley's Request, or add() won't accept them. A test should check that loadDefects sends a GET to getcompletedata with the VIN as key, and that callbacks 4 and 5 still fire on success and on error.